The sell-confirmation dialog code in SwapCoinActivity is indented one level shallower than the block it sits in. The listener setup for the cancel and OK buttons and the dialog.show() call do not line up with the dialog lookups above them. Reindent that section so it reads correctly and is easier to maintain, with no change in behaviour.

Inside the sell branch, the dialog's views are looked up at one indentation level. The lines that follow sit a level further left: the cancel listener, the OK listener that disables binding.btnBuy, calls homeVM!!.sellBLtToken and dismisses the dialog, and then dialog.show(). That makes it look as if they live outside the enclosing block, when the closing brace right after dialog.show() shows they belong inside it. The continuation arguments to sellBLtToken are also aligned inconsistently. This is only a readability problem, but in a click handler that guards against a double sell it is easy to misread the scope.

I will shift the whole section one level right to match the surrounding lines and align the sellBLtToken arguments as normal continuation lines. I will also rewrap the comment so it still fits at the deeper indentation. I will keep the trailing semicolon and the 1.toString() argument exactly as they are, so nothing compiles differently. No other files need to change. There is nothing behavioural to test, so the only check is that the build still succeeds.